The main song list fragment has two related problems. If the device reports no connection when the fragment's view is created, the list view is never set up. It then stays unusable for the rest of the fragment's life, even after connectivity comes back and songs load. Separately, when the songs request completes but the body cannot be read, for example a non-2xx response with no body, the error is only logged. The user sees a blank screen with no reload prompt. The list should always be ready to show results, and any failed load should offer the same tap-to-reload message.

In onCreateView, a NetworkChecker is created and listView is looked up only when isConnected() returns true. When the device is offline, the field stays null. Later, once songs are found, showResult would call setAdapter on a null listView. So the fragment's ability to display anything hangs on a connectivity snapshot taken at inflation time. That check does not belong in view binding. The view exists in the layout either way, and whether the request succeeds is already handled by the request callbacks. I'm binding listView unconditionally and dropping the NetworkChecker use and its import from this fragment.

The response callback is typed with an unclear class named ad. Everything done with it is calling string() on the body, which matches what okhttp3's ResponseBody provides. I'm retyping the Call, the Callback, onResponse and onFailure to ResponseBody so the types say what they are. This relies on songApi.getSongs returning Call<ResponseBody>, so the SongApi interface probably has to change in step. I still need to look at it to make sure it and this fragment agree.

In onResponse, statusView.hide() runs first. Then response.body().string() is read inside a try. A null body throws, and the catch block only prints the stack trace. The loader is gone, no list appears, and no message appears either. onFailure already calls statusView.showMessage with "Failed get Songs..!!\r\nClick for Reload." I'm adding the same call in the catch so both failure paths look alike and the user can reload. I considered checking response.isSuccessful() explicitly, but the catch also covers a bad body and errors in the database or parsing step, so one message there covers more cases. I'm updating the comment above the body read to say the reload message is shown.

Some edge cases stay as they are. The callbacks still use statusView, activity and getActivity() without checking that the fragment is still attached, as the existing comment says. An exception thrown after part of the work has run, such as after the KeyValueStore write, will now show the reload message even though some state was saved. Retrying should just overwrite that state. The same pattern appears in the sibling fragments in the other app packages, and they get the same treatment.

A test should check three things. First, listView is non-null after onCreateView even when the connection check would report offline. Second, a response with a null body leads to statusView showing the reload message rather than a silent blank. Third, a successful body still runs LoadSongsTask and fills the list.